The picture picker's folder popup needs coverage. Opening it should list an "all pictures" entry first, with the total picture count, followed by each real folder exactly once with its own picture count. Duplicate folders or miscounted non-image files would confuse users choosing where to pick from, so a regression test should pin this behaviour.

The folder popup in SelectOriginalPicturesActivity, opened by clicking all_pics_layout, shows an id_list_dir ListView of ImageFloder entries. Nothing currently checks that a folder holding several pictures gets a single entry, or that its count includes only pictures. The seeded media the test class uses probably has two images in a Camera folder and one in Shots, so I expect exactly three rows. The first should read "所有图片 3", then "Camera 2" and "Shots 1". I won't assume an order after the first row; a contains check is enough. The first entry's cover path should be one of the seeded PICTURES. Whether the seed data also includes non-picture files that the count must skip still needs a look at the fixture.

I start the activity with activity_tag "img_activity" and let the driver run so the media scan completes. I then read the adapter through the driver's popup() and build "name count" strings, which give readable assertion messages. If the scan dedupes folders by path, this test should pass without any production change. If it fails, the grouping logic needs fixing.